When the device's duId is not cached yet, getDuId stores a random UUID as duId, and requestDuId then reports that UUID and never asks the device id service. Feedback and other consumers end up with a fake id. getDuId should still return a stable placeholder, and the real id should still be requested.

Today getDuId handles a missing cached duId by writing a random UUID into duId itself. That placeholder is needed, for example by request headers that ask for an id before the device id service answers. The trouble is that duId is the same field requestDuId checks. Once it holds the UUID, requestDuId sees a non-empty value and hands it back instead of requesting the real one. The existing comment says exactly this.

I'll keep the placeholder in its own fallbackDuId field. It is created once and reused, so callers still get a stable value across calls, and duId stays empty until the real id arrives. Simply dropping the caching would break that stability. The test should clear duId, call getDuId first, then run initFeedback. It should assert that the feedback settings carry the id from DuIdHelper and not the placeholder. The test also needs to wait for the off-main-thread request before reading FeedbackManager.shown.